ExchangeGoodsDialog no longer builds because it still points at the old routing, config and analytics packages and at call names that have since changed. The dialog should go back to using the shared app-level Router, route-URL helper, configs and Analytics. The user-agreement link, the exchange request with its page source, and the success dialog after an exchange should all keep working as they did.

Right now the dialog imports AppConfigs, Router and UrlBuilder from app.core.base.manager, and Analytics from app.core.base.track. Other screens have already moved: Router and buildRouteUrl live in app.api, and Analytics lives in app.util2. So I repoint the imports. The agreement click calls UrlBuilder.buildRouteUrl, and the shared API now offers a top-level buildRouteUrl that takes a path and a map. I call that directly rather than the string-receiver extension, since the existing call already passes the path and the map as arguments. The url still falls back to an empty string when AgreementStore.findUrl("user_agreement") finds nothing, and the title stays "用户协议".

Two call sites need a closer look. MBBaseActivity is generic, so the cast has to be MBBaseActivity<*, *>. The page-source getter is now getDescription2(). The name is unclear, but it is what I would pass to exchangeIntegral. When the host activity isn't an MBBaseActivity, the cast still gives null and null still gets passed. ExchangeGoodsSuccessDialog is shown through showDialog(activity), which matches how OrderHintDialog is shown elsewhere. The order in the success path stays the same: callback, then dismiss, then show. A test should check that the agreement click routes to /app/WebActivity with the expected params, and that a successful exchange shows the success dialog once.